In touch mode, after a recognition error (such as error 10118) the pending timeout still fires a few seconds later and overwrites the error tip with the "recognise timeout" message. The user sees the wrong reason. Once an error is reported, the screen should keep showing the error until the next utterance.

In the voice test, the error path already checks that the tip ends with "错误码:10118", that the info fragment's current status is 5, and that the session sees ACTION_ERROR. After that it goes straight to the next `say`. So a timeout that was armed when recognition began and is still queued on the main looper would never be caught. I suspect the touch-mode recognition flow does not cancel its timeout callback when the error arrives, so the callback later writes `touch_mode_recognise_timeout` into the tip. The fix probably belongs where the error is handled. It should remove the pending timeout there, not special-case the timeout handler to check status, because the timeout should not run at all once recognition has ended.

The test should pin down that the timeout text never replaces the error. After ACTION_ERROR, it idles the main looper for 10 seconds with `ShadowLooper`, which should be past any timeout window. It then asserts that the tip `TextView` does not equal the timeout string. The following `say` must still produce a normal result, which shows the recogniser still works after the error.